When the device regains a network, the app is not told: no local connectivity-update broadcast is sent, although losing the network does send one. Listeners therefore stay stuck on "offline" until something else refreshes them. Every real change in connectivity, whether lost or regained, should produce exactly one local update broadcast. Repeating a connectivity event with an unchanged state should produce none. The test for this behaviour should cover the full sequence of no change, loss and recovery, not only the loss.

Today `ConnectivityReceiver.isConnected(Context)` does more than read the network state. When an active network is readable, it also writes the result into the cached `mIsConnected` flag through `setIsConnected`, and it does so without a context so that nothing is broadcast. When there is no manager or no active network, it returns false and leaves the flag alone. `onReceive` probably decides whether to broadcast by comparing the new state against that cached flag. On a loss, the flag is still true when the comparison runs, so the false update goes out. On a recovery, the flag has already been set to true inside `isConnected` before the comparison, so no change is seen and nothing is sent.

I could have `onReceive` take a copy of the flag before it calls `isConnected`. But any other caller of `isConnected(Context)` would still move the flag silently, and a later real change could then be missed. So I am making `isConnected(Context)` a pure read and leaving the flag to `setIsConnected`, which means `onReceive` always compares against the state from before the change. I still need to check whether `onReceive` actually stores the new state through `setIsConnected` with a context. The no-argument `isConnected()`, which the test waits on, depends on that. I also need to check whether any caller relied on the read refreshing the cache.

The test should drive the whole sequence. It starts on wifi, then sends a repeat with the same state, then a null active network, then wifi again. It should assert that the collected list is exactly false then true. The wait after the repeat is weak on its own, but the exact-list assertion catches both a duplicate update and a missing one.